After a user logs in or switches accounts, the device's push registration is not sent to the backend again for the new account, so notifications can reach the wrong account or none at all. The push code also needs a way to learn whether the user granted notification permission.

Right now the companion of PushNotificationService holds only `instance`. Nothing at startup watches `LoginRepository.loginState`, so a registrationId cached under an earlier session never gets tied to the account that logs in later. I will add a startup hook that the application calls in the background. The companion is not a KoinComponent, so the hook resolves the service through `GlobalContext` as `EventFlowAdapter` and casts it. I still need to confirm that the Koin binding for that type really is this class, or the cast fails at startup. The hook collects on the service's own `scope` and passes each state to `SuspendActionLambda(service, 0)`. That name is unclear, but I expect that handler to re-upload the cached id only when the state is logged in. The `application` parameter is unused for now.

If `loginState` is a StateFlow, it emits its current value at once, so a user who is already logged in also gets an upload at launch. Logged-out states must not upload. For permission, I will add a nullable `permissionGrantedGlobal` callback. MainActivity has to call it for request code 1001 and then clear it. Tests should check four things: logging in causes exactly one upload with the cached id, logging out causes none, the callback fires once, and the callback is null afterwards.